Adding a new job aim from the resume screen doesn't work. With every field filled in, pressing save never creates the aim. The save branches are swapped: a new aim goes down the edit path and an existing one down the add path. Creating an aim should send an add request carrying the resume id, job name and province. An edit should still update. Incomplete forms must still be refused.

In ResumeEditHopeActivity's save handler, the branch on hopeModel is inverted. When hopeModel is non-null, meaning we are editing an existing aim, it calls mPresenter.addHope(params). When it is null, meaning a brand-new aim, it calls mPresenter.editHope(params). So a user who taps "add aim" from the resume ends up in the edit path with no hope to edit. The fix is to swap the two calls. The validation above that branch returns early on missing fields, and I leave it untouched.

I want a test in HuntingJobActivityTest that drives the real flow. It opens the resume, taps tv_add_aim and saves once with nothing filled, which must produce no add_resume_hope call. Then it fills position and industry, posts a ChooseCountryEvent for the city, and confirms the salary dialog. On save it should assert that add_resume_hope carries resume_id 7, job_name and province_id 11. Editing an existing aim probably deserves its own check later.